Several shared helpers have names that no longer say what they do. The navigator call that opens a transaction's confirmation step after its confirm service returns is named as if it launched an entry screen. The SMS-availability check is named after SMS only. The back action has a vague name. Callers such as the KMH account detail screen should use names that match their behaviour so the flows are easier to follow.

In the KMH account detail screen, three calls go through helpers whose names I am aligning with what they do. First, the share menu gates its SMS item on GBApplication.isSmsUnavailable(). Second, the KMH close flow's success callback sets AnalyticsTracker.lastTrackedScreen and then calls AccountDetailNavigator.launchTransactionEntry with RowTypeConstants.kmhAccountClose and the KmhCloseConfirmMobileOutput. Third, a click listener calls navigateBack(). I am switching these to isRestrictedMode(), openTransactionConfirm and returnToPreviousPage(). That name for launchTransactionEntry fits because every caller reaches it from a confirm service's success callback with ErrorHandlingBehaviourTransactionConfirm. I am renaming rather than adding aliases so that only one name stays in use. The same rename has to reach the standby credit, virtual card limit, game of chance, connected account and e-extre callers. The retract entry screen also moves from a bare ServiceRequest to StandbyCreditRetractConfirmTask.

Behaviour must not change. The menu ordering still depends on whether the SMS item is added, so menuId stays post-incremented and mail takes order 0 when SMS is left out. The tracked screen name is still set before the confirm screen opens. One thing still needs a look: whether isRestrictedMode() covers more than SMS not being available. If it does, that would change when the SMS item appears. A test should check the menu order in both modes and that the KMH close confirm opens with the right row type.